Buying a tariff from the connect screen is clumsy. Logged-in users who already have a stored payment handle still go through the voucher-and-contact-details path, and the purchase events don't carry the price and currency the user saw. We want a direct "buy now" with the stored payment, and both events should report the displayed price and currency.

Today `ConnectListener.onPaymentRequested` passes the tariff, the chosen `PaymentMethod`, a `paymentApplication` string and a `voucherCode`. `onVoucherRequested` passes the tariff plus first name, last name and email. So the screen itself collects contact details, and nothing downstream learns what price and currency the user actually saw. Name and email are now collected in a separate personal-details dialog that posts its own event. The web payment starter takes those details itself and only marks the payment as the default handle when the user is logged in. The screen therefore no longer needs to hand them over.

I'll change both callbacks to carry `formattedPrice` and `currency`. `onVoucherRequested` becomes the direct-payment path: it gets a payment-method string instead of contact details. I'm keeping its name rather than renaming it, to limit churn, and updating its Javadoc to say it buys at once with the stored handle. Every implementer of `ConnectListener` and the view code that fires these callbacks still needs a look and an update. Tests should pin that the view forwards the exact price string and currency it displays, and that direct payment passes the stored payment method through unchanged.